Across the picker and browse code, MutableState holders are named "...Delegate", even though nothing uses property delegation. Local values have cryptic one-letter names like g, v, l, c and n. That makes the chip and selection logic harder to read. I want descriptive names, with behavior left exactly as it is.

SurprisePickerGenreItem takes a MutableState<String> named genreDelegate and reads items[index] into a local g. It then renders a Chip that is selected when genreDelegate.value equals g and sets the value to g on click. "Delegate" is misleading here because the object is passed and read through .value, not used with `by`. A single letter also tells a reader nothing. I'll rename the parameter to genreState and the local to genre. That matches the "...State" naming I'm applying to the duration, day, query, country and group holders, and the fuller locals such as value/label and day elsewhere.

This is purely a rename. The selection comparison and click assignment keep the same shape. The parameter is private, so inside this class only the constructor and invoke body change. Call sites that pass the argument by name, if any, probably need a look. No new test is needed beyond checking that existing chip selection and click behavior is unchanged.